The search-history screen, like several other screens, calls VolleyManager.requestVolley with a bare 1 as the HTTP method. A reader cannot tell that this means POST. The call should name the method explicitly, with no change in behaviour, so the intent is clear and a typo cannot slip through silently.

Right now the apihistory request in SearchHistoryActivity2 passes the literal 1 as the method argument. Volley reads that as POST, which is what these signed param/sign endpoints probably expect. Nothing is broken, but the number is opaque. A wrong digit would send the request with a different verb and fail only at runtime against the server. The same pattern shows up in the other activities I'm cleaning up at the same time. One of them also uses raw editor-action and Toast-length integers.

I'll replace the 1 with Volley's own Request.Method.POST constant and add the com.android.volley.Request import. I'm not adding a constant of our own in C or a wrapper in VolleyManager, because the library constant already says exactly what we mean. Its value is the same 1, so the compiled call is identical and there is nothing to test beyond confirming the request still reaches apihistory as a POST.